PricePlan2 has two bugs. The per-cell value lookup decides whether a net price is missing by checking the gross price, so a missing net price can be passed on instead of the usual missing-value result. Sorting also never orders PricePlan2 objects by start date. Both should follow the net price and the plan's own type.

The cell accessor gets the PlanProduct for the row and then checks entry.prices[col - 1] for null. If that is null it returns TNumbersFactory.ONE.negate(). Otherwise it builds a number from entry.netPrices[col - 1]. The check and the returned value read different arrays. A product with a gross price but no net price probably ends up handing null to createNumber. A product with a net price but no gross price wrongly gets the negative-one sentinel. Checking netPrices, the array that is actually returned, makes the guard fit the value. The existing comment says exactly this mismatch, so I'll rewrite it.

compareTo checks instanceof PricePlan and casts to PricePlan, not to its own class. So comparing two PricePlan2 objects probably falls into the "equal" branch, and sorting by start date never happens. Other types should still compare as 0, as the comment says. Tests should check that a missing net price yields the sentinel, that a present net price with a missing gross price returns the net value, and that PricePlan2 objects sort by start date.